The enums nested in BulkScheduleUpload (upload type, status and fault) each carry a value() and a static fromValue(String) that only wrap name() and valueOf(). This is boilerplate repeated across many model classes. It should go, leaving plain enums that behave exactly as before.

Today eUploadType, eStatus and eFault each define value(), which returns name(), and fromValue(String), which returns valueOf(v). Neither adds anything over what every Java enum already has. The same pattern is being stripped from the sibling model classes, so this file should match. I considered keeping the methods as deprecated wrappers, or pulling them into a shared interface. An interface can only supply the instance method, not the static one, and either option keeps the noise. Deleting them is cleaner. The enum constants and their @XmlType names stay as they are, so the XML mapping should not shift.

The main risk is callers. Anything in the project that calls BulkScheduleUpload.eStatus.fromValue(...) or someEnum.value() still needs a look and must move to valueOf/name(). Semantics are identical, since the wrappers delegated directly. An unknown string still throws IllegalArgumentException, and null still throws NullPointerException. A test should round-trip each constant through JAXB marshalling and unmarshalling and confirm the XML text is unchanged.